When a user scrubs the timeline for a video or PNG-sequence layer and releases the drag, the player seeks to the wrong frame if the layer does not start at the beginning of the window. During the drag the preview lines up with the playhead, but on release it jumps to a point offset by the layer's start time, and the thumbnail strip's current position is offset the same way. Releasing the drag should leave the player and the thumbnail position on exactly the frame shown under the playhead.

Both listeners, the one driving mVideoPlayer and the one driving mPNGSequencePlayer, treat the end of a drag differently from the drag itself. In onCurrentTimeDidEndChange they pass the window time currentTime straight to seek. They also set the first video thumbnail view's current PTS to currentTime converted to microseconds. The first existing comment even notes that this differs from onCurrentTimeChange, which subtracts the layer start. The players and the thumbnail view work in layer-local time, so any layer whose mWindowStartPTS is nonzero lands at a different position on release than it showed during scrubbing. The drift equals that start offset.

I'll do the same conversion the drag handler does. I take the window time in microseconds and subtract WindowInfo.shareWindowInfo().getLayerInfo(0).mWindowStartPTS to get a layer-local PTS. I use that value for setCurrentPTS and divide it back into seconds for seek. I could instead shift the value inside the players or the thumbnail view, but the drag path already converts at the listener. Keeping both events symmetric here is the smaller and more consistent fix. Both the video branch and the PNG-sequence branch need the identical change, and the stale comments need rewriting.

One edge case is a drag released before the layer starts, which gives a negative layer PTS. The drag handler probably faces the same case, so I'll match its behaviour rather than add clamping here. It is worth checking later how seek handles a negative time. Layer index 0 is assumed, just like elsewhere. A test should place a layer with a nonzero window start, end a drag at a known window time, and assert that both seek and setCurrentPTS receive that time minus the start.